This file no longer compiles because the request types for liking a comment and for listing moments, LikeCommentReq and ListMomentReq, cannot be resolved at their current import paths. The dynamic/moment feature needs these references to point at where the types now live so the build works again.

The file imports LikeCommentReq and ListMomentReq as top-level members of os.imlive.main.ui.dynamic.entity. Those types are now declared as nested members of LikeMomentKt in the same package, so the flat imports probably break resolution everywhere this file builds or passes those requests. The other entity imports, such as CommentReq, Moment, MomentDetailReq and MomentReq, still resolve as top-level types and stay as they are. The name LikeMomentKt reads like a file-level holder, and it is unclear why it is shaped that way. I won't rename or move the types back here. I'll only point the two imports at their real location, because references elsewhere may already depend on that placement.

If every use in the file goes through the simple names LikeCommentReq and ListMomentReq, fixing the imports is enough, and no call sites need rewriting. Other files that use these two types probably need the same import change, and I still need to check them. The test is a clean compile of this module, plus a quick check that liking a comment and loading the moment list still build and send their requests as before.